The EventBus event classes have generic names like TextValue, TextHolder, TitledScreen and HomeScreenParams that say nothing about intent. Posting a search keyword from the search screen, for example, is unclear. Events should be named for the action they trigger, so bus traffic is readable and maintainable.

SearchActivity posts a TextValue carrying the keyword after closing the recommendation panel. The subscriber probably opens the search detail screen. TextValue looks like a value wrapper, though, so nobody reading the call site can tell what it does. The same class is posted from RecentKeywordAdapter and from ViewUtil's search path. Other holders suffer the same way: TitledScreen opens a brand, HomeScreenParams asks for login, and TextHolder shows an alert.

I'm renaming the event classes to intent-specific names rather than adding comments or wrapping them in helper methods. With Otto-style buses the posted type is the dispatch key, so the name is the contract. Here that means swapping the import and the post to ShowSearchDetailEvent, with the keyword still passed as before. Every poster and every @Subscribe method taking the old type has to move together. A stale subscriber would fail to compile against a deleted class or, worse, silently stop receiving events, so I still need to check each subscriber. A test should assert that submitting a non-empty keyword delivers a ShowSearchDetailEvent carrying that keyword.